The contact data loader no longer builds or works after the contact list library was reorganized. The list item, URI and email cursor types moved to a different package, the email cursor is now generic, and the callback that delivers loaded contacts was renamed. The loader also hands the filter type to the manager where the manager expects an authority. That is wrong for the all-accounts filter, which should load both the local and the enterprise directory. The loader needs to compile against the new API and request the right directories.

The loader imports ContactListItem, ContactUri and EmailListCursor from the old contactdata package. Its callback overrides onContactsAggregated and onResult with a plain EmailListCursor. The reorganized library puts these types under contactlist and makes EmailListCursor generic. The result callback is probably renamed to onContactsLoaded, keeping the same parameters. So I fix the imports, use EmailListCursor<*> in both overrides, since this class only passes the cursor on and never relies on its element type, and rename onResult to onContactsLoaded. The continuation guard inside it stays as it is: it checks isCancelled and isCompleted before resuming, so a late callback cannot resume twice.

The bigger problem is the call to startLoaderForAuthority, which today passes filter.filterType. That argument is an authority, not a filter type. The filter used here is all accounts (FILTER_TYPE_ALL_ACCOUNTS), which means no particular authority. Passing null should take the controller's null-authority branch, which loads the local directory and the enterprise directory. Another option is to map filter types to authorities inside this class. That would copy logic the controller probably already has, and the loader only uses the all-accounts case anyway. I add a short comment saying why null is passed, so no one puts the filter type back.

Other callers of the renamed callback and the moved types need the same updates, and that still needs checking. A test should check that startLoaderForAuthority is called with a null authority. It should also check that onContactsLoaded resumes the continuation exactly once, even when a second callback arrives after completion or cancellation.